The lists on the find page stop after the first batch of books; scrolling to the bottom loads nothing more. They should keep loading titles as the user scrolls, with the existing feed ads still in place, so readers can browse past the first page.

The `findList` test helper reaches into `ClassFragment`. It casts `binding.vpContent.adapter` to `TabViewPagerAdapter` and reads `fragments[tab]` to get the list view. That only works while the adapter keeps its own list of fragment instances. Reworking the tabs so each list can page probably leaves no such list to read, because a `FragmentStateAdapter` creates and restores fragments itself. So the helper should locate the fragment through `supportFragmentManager` instead. ViewPager2 tags its fragments "f" plus the item id, and the id defaults to the position, so "f$tab" should match. I still need to confirm that `getItemId` is not overridden.

I'll make the lookup a lambda that runs again on every call. The fragment may not be attached yet, or it may be recreated, and `waitUntil` tolerates the null until the title view appears. The helper no longer needs the `ClassFragment` and `TabViewPagerAdapter` imports.

The ads test should pin down the paging itself. Scrolling to position 12 should grow the adapter from 13 to 15 items. Scrolling to the new end should then show "夏荷", "远帆", "归舟" as the last three titles.